Several Robolectric test classes each carry their own copy of the code that opens a URL to the stub ApiServer and reads the whole response. Some read bytes, others read a string through a Scanner. I want one shared way to GET a path from the stub server, so the test classes stop duplicating it and stay consistent.

ZoomScreenTest's bytes helper opens "http://" plus server.hostPort() plus the path, reads all bytes, and wraps IOException in UncheckedIOException. GridActivityJobsTest has its own get that does the same request but reads a string with a Scanner using the "\\A" delimiter and declares throws Exception. The two copies have drifted. The Scanner version probably also fails with NoSuchElementException on an empty body.

TestHost already starts the ApiServer and points UrlConfig at it, so a static fetch(server, path) that returns the raw bytes belongs there. I keep the unchecked-exception behaviour so callers need no throws clause. Bytes are the common ground: ZoomScreenTest's bytes just delegates, and GridActivityJobsTest's get becomes a UTF-8 String built from those bytes, which also lets it drop throws Exception. ZoomScreenTest's get probably builds on bytes, so it should work as before, though I still need to check it. The unused imports go from both test classes. No new test is needed, because the existing suites that call these helpers cover the shared method.